The flash-sale list screen can crash or misbehave. If the countdown ticks before the server has supplied a remaining time, the app crashes. When a countdown to the sale's start reaches zero, the screen wrongly says the sale has ended. A page that comes back with no products crashes the load. A failed pull-up load skips a page on the next try. The countdown also keeps running after the screen is closed. The screen should survive all of these cases, show the correct status text, and retry the same page after a failure.

The countdown runnable reposts itself every second while `recLen > 0`. `recLen` is an `Integer` that is only filled in after `loadProduct` gets a result. If the runnable is posted before that (probably from setup code I still need to check), the comparison unboxes null and throws. I want a null `recLen` to mean "not known yet": the runnable reposts after 1000 ms and returns, so it picks up the value once the load sets it. I prefer this to defaulting `recLen` to 0. A default of 0 would drop straight into the finished branch and stop the loop.

The finished branch always shows "秒杀活动已结束". But `recLen` counts down to the end only when `isStart` is true. Otherwise it counts down to the start. So that branch should show "秒杀活动已结束" when `isStart` is true and "秒杀活动已开始" when it is false. Separately, nothing removes the runnable from `handler`. Once posted, it keeps reposting after the activity is gone and keeps touching `tv_endtime`. Removing its callbacks in `onDestroy` before calling super fixes that.

In the load callback, the load-more path calls `productList.addAll(base.result.promos)` without a guard, so a null `promos` crashes it. The refresh path assigns `base.result.promos` directly to `productList`, so a null there leaves a null list that the next load-more would hit. I'll guard the add, and on refresh fall back to a new empty `ArrayList<PromotionsModel.Promos>`, so the list reference is never null. The comment about initProductList skipping null then no longer applies and needs rewording.

Per the existing comment, pull-up advances `currentPage` before the request. In `onError` and `onException` I'll decrement it when `isLoadMore` is set, so the next pull-up asks for the same page again.

Tests should cover these cases. A tick with null `recLen` must not crash and must repost. Reaching zero with `isStart` false must show the started text. A null `promos` must be handled on both the refresh and load-more paths. A failed load-more must leave `currentPage` where it was before the attempt. Destroying the activity must stop further ticks.